Sharing a listing that was saved to favourites sends text without the listing's web address, because the stored copy keeps no URL. Shared text should be the same whether the listing is fresh or read back from favourites. Users' existing favourites must survive the app update.

Today the detail record written to favourites and read back from them keeps the title, prices, agency and similar fields, but no URL. So when the detail screen is opened from the stored copy, the share text probably loses the "http://www.listing.example/item/…html" link, and sharing is only correct for a freshly loaded listing. The fix is to give the details table a url column and carry mUrl through both the write path and the cursor read path. The schema version must rise from 1 to 2. The existing onUpgrade drops the table, which would erase every saved favourite and called row. Instead, upgrading from version 1 should only run an ALTER TABLE that adds the column. A fresh install should create the table and then add the column the same way, so both paths end with the same schema. Rows saved before the upgrade will have a null url, and how sharing handles that still needs a look.

In the test I pull the share-click, chooser and ACTION_SEND checks into a helper that returns the EXTRA_TEXT. The existing test then checks the title and URL as before, marks the listing as a favourite, and reopens it. Sharing the reopened listing, which is probably read from favourites, must give exactly the same text.